The contact picker click listener calls null checks through an unclear helper, `mj.i_2`, with one-letter methods `e` and `d`. A reader cannot tell which check is a parameter check and which is an expression-value check. The listener should use the standard Kotlin runtime checks by their real names, matching the other contact and notification classes. Behaviour should stay the same: same pickers, titles and request codes.

Both branches of `ContactPickerClickListener` do the same thing. Each takes the owning `CreateContactActivity` and the options list, checks them for null, and then starts `PickerActivity` through `PickerActivity.Companion.createIntent`. The first branch uses `R.string.account_default` and request code 307. The second uses `R.string.contact_type` and request code 301. The checks go through `i_2.e` on the activity with the name "this$0" and `i_2.d` on the options with the name "options". The names tell a reader nothing. The same swap is being made in `FlagObserver`, `ContactCreateObserver` and the notification class. There, `e` maps to `Intrinsics.checkNotNullParameter` and `d` maps to `Intrinsics.checkNotNullExpressionValue`, so I apply that same mapping here.

I keep the argument strings exactly as they are, so any null-check failure message stays the same. I leave the request codes, titles and the null fourth argument alone. The comments that rely on 307 and 301 staying distinct are still accurate. Once nothing in the file uses `mj.i_2`, its import goes and `kotlin.jvm.internal.Intrinsics` comes in. Other files that still import `mj.i_2` probably need the same treatment and should be checked. A test should click each kind and confirm the started intent carries the expected title and request code 307 or 301.